The program's form pages do not load jQuery or the shared page script, so components that rely on them break. Every page should load both. Pages written against the framework's page API also need to keep working: they call a no-argument toolbar getter and the framework-style methods for adding script and style files.

UICustomPage builds a header, document and footer and adds css/page.css, but it registers no scripts. Any behaviour shared across pages or components has nowhere to come from. The fix is to register the jQuery file from its webjar path, webjars/jquery/1.12.4/jquery.min.js, and then js/page.js in the constructor. jQuery has to come first, so page.js can use it. addScriptFile probably keeps insertion order, which should be checked. I would not add these per component, because the shared functions belong to every page and UIPage already links each file once.

UIPage now extends AbstractPage, so forms ported from the framework expect its calling conventions. I am adding a no-argument getToolBar that delegates to getToolBar(null), plus addSummerScriptFile and addSummerCssFile, which simply forward to the existing add methods. That way both styles resolve to the same /static/ files. A test should confirm the rendered page links jQuery before page.js, links each file only once even when a form adds it again, and that getToolBar() returns the same toolbar on repeated calls.